Several screens pass their click handler to data binding under hard-coded numeric variable ids (1 or 2). Those numbers only work while the generated binding ids happen to line up. If a layout variable is added or renamed, clicks quietly stop working. The handler should be bound by the layout variable's real name.

CarRentalFullMonitorActivity's getBindingConfig passes ClickHandler to DataBindingConfig.addBindingParam under the literal id 2. Other screens use 2 or 1 for the same purpose, and a few have comments saying the id must match the layout variable. Those ids are generated in BR and are probably assigned in alphabetical order across every layout variable in the module. So a literal id is only correct by chance. Once another variable name is added, the ids shift, and the handler gets bound to the wrong variable or to none at all, with no compile error.

The fix is to import the module's BR and pass BR.click here. For screens that used 1, the matching name appears to be BR.bean. That is a bit odd, but it matches what 1 probably meant before. I still need to check each layout to confirm the variable names. A test or manual check should confirm that a click in each screen reaches its ClickHandler. The stale comments that mention raw ids should be updated too.